The test methods in PrintCartTest carry a job-number prefix in their names, such as job23_ and job24_. That numbering belongs to how the work was planned, not to the behaviour under test. The KDoc above each test already records which job it covers. The prefix clutters test reports and will read oddly once the job numbering no longer means anything. Test names should describe only the behaviour being checked, and the tests should keep doing exactly what they do now.

Each test in PrintCartTest is named after a job number followed by the behaviour, for example job23_savedCartPrintsChecker and job24_whatsappReceiptStatesChange. The KDoc comment on each one already opens with "Job 23:" or "Job 24:" and describes the scenario. The prefix adds nothing the comment doesn't already say, and it pushes the meaningful part of the name to the end in test output. I'll drop the prefix so the names become savedCartPrintsChecker, openBillPrintsBillAndChecker, whatsappReceiptStatesChange and cartMenuPrintsChecker. The bodies and the @Test annotations stay as they are, and the KDoc keeps its job reference, so the link to the job isn't lost.

Other test classes that extend PrinterRun probably follow the same job-prefixed pattern. They should get the same treatment so the naming stays consistent across the suite. Before renaming, I should check that nothing refers to these methods by name: a CI filter, a run configuration or a documented list of tests to run would silently stop matching. Within one class, stripping the prefix must not produce duplicate method names. The four names here are distinct, but in other classes two jobs could have covered the same behaviour, so each class needs a check. No new test is needed. The existing tests should still pass unchanged, which confirms the rename changed nothing in behaviour.